Logging out does not close the app. The logout flow starts MainActivity with an "app quit" flag, but nothing ever acts on that flag, so the user lands back on the main screen. When MainActivity receives that quit request, it should close itself.

MainActivity declares EXTRA_APP_QUIT, and its own comment admits the class only puts the flag and nothing reads it back. A static helper builds an intent, attaches any extras and calls activity.startActivity. The quit flag therefore travels to MainActivity and is ignored. Since MainActivity is already running when the user logs out, the intent probably arrives through onNewIntent rather than onCreate, depending on the launch flags the logout path sets, which still needs checking. So the fix is to override onNewIntent, call super, and finish() when getBooleanExtra(EXTRA_APP_QUIT, false) is true.

The false default means ordinary re-launch intents without the extra leave the activity running. I also update the constant's comment so it no longer says nothing reads the flag. A test should deliver an intent with the flag set and check that the activity is finishing. It should also deliver one without the flag and check that the activity stays alive.